JavaScript's splash screen options only take effect on the activity in front when they are set. A splash shown by an activity opened later still fades with no duration. The options should hold for the whole app, so every activity's splash fades for the duration JavaScript gave.

Today each MainActivity keeps its own fadeMillis. The controller installed in onResume writes the options' duration into that one activity. When setOptions runs before an activity exists, that activity starts at zero, and its hideSplash fades with no duration. The options belong to the app, not to whichever activity was resumed. So I store the duration once, on MainApplication as splashFadeMillis, and have both the controller and hideSplash use it. I don't try to re-send the options to each activity on resume, because that would mean remembering them somewhere anyway.

The test should call setOptions with duration 90 before building the under and over activities. After over goes away and hideAsync runs, it checks that under's splash animates for 90. Because the duration now lasts across activities, a hide earlier in the same test probably fades for longer than before. That check therefore waits 1000 ms instead of 100 before it expects GONE.